In the image detail screen, CheckEmpty hides the delete button, image view, thumbnail gallery and zoom button with a hard-coded 4 that stands for View.INVISIBLE. The code should say its intent plainly, so readers don't need a comment to decode the number.

Right now CheckEmpty in AcImageDetail sets a local int invisible to 4. It then passes that to setVisibility on btnDelete, imgDetail, gaThumb and btnZoom when files is empty, just after showing the none_files toast. A comment is the only thing explaining that 4 means View.INVISIBLE. This is the same kind of clean-up as swapping raw numbers for named constants elsewhere in the project, such as layout params and canvas layout codes. The plain fix is to use View.INVISIBLE directly and drop the local.

I am not switching to View.GONE. The intent is that the views keep their space in the layout but are hidden, and I keep a short comment saying so. The value passed stays the same, so the behaviour stays the same. I need to check that View is already imported in this file. A test should pin down that all four views end up INVISIBLE, and that CheckEmpty returns true when the file list is empty.